NoteTextProvider is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing, and it reads model fields directly instead of going through their accessors. The sibling providers in the same package are being moved to the standard Kotlin function type and Compose state APIs. This class should follow them with the same behaviour: the first "note" annotation's text, or the first institution's id, wrapped in mutable state and defaulting to an empty string.

Today invoke() switches on kind. For kind 0 it walks the annotations and takes the first ReadingAnnotation whose type equals "note". It reads that annotation's note field, turns a missing annotation or a null note into "", and wraps the result with s0.p_2.x. Any other kind takes jc.m_2.u0(this.items), which behaves like first-or-null. It reads the TelradorInstitution's id field, applies the same empty-string fallback, and wraps it the same way. The class implements wc.a_2, whose meaning is unclear. FirstStringProvider, DefaultValueProvider3 and ToggleContent are moving to kotlin.jvm.functions Function0/Function2, CollectionsKt.firstOrNull and ComposeRuntime.mutableStateOf, so this class should match.

I am keeping the control flow and the fallbacks exactly as they are and only changing names: Function0 for the interface, firstOrNull for the lookup, mutableStateOf for the wrapping. The model reads go through getKind(), getNote() and getId(). The annotation's discriminator is exposed as kind rather than type, so the comment about the non-null requirement gets reworded to match. I still need to check that ReadingAnnotation and TelradorInstitution really expose those getters; they probably change alongside. Callers that type this object as wc.a_2 also need a look. A test should cover several cases. For kind 0, the first of several "note" annotations wins. No matching annotation gives "". A matching annotation with a null note gives "". For the default kind, empty items gives "", and a null id gives "". Every result should come back as a mutable state holding the string.